A comment in class L4 says the key passed to put must equal the part name "set on line 68". That line number is probably stale and will break on any edit. The comment should point to the setName call in a way that stays correct as the file changes.

The code builds addMeterToInventoryInputVariable. It creates a part named "parameters" through setName, adds that part to getParts, and then calls put with the same "parameters" key and a default AddMeterToInventory element from the turtletech.com/TS2/ namespace. The comment before put explains that the two strings must match. It names the place of setName by a fixed line number. In the current file that call sits a few lines above the comment, probably not on line 68, and any edit higher up would make a line number wrong anyway.

I will word it as "set above", which stays true as long as setName comes before put in the same block. I could pull the shared string into a constant so it cannot drift, but this fix is meant to touch only the comment. The behavior stays the same, so no test needs to change.